On the order list screens that show a back arrow beside the tabs, the arrow does not sit properly in its tap area. It appears stretched or pushed to the edges, and at the default 320dp width it runs into the 分时 tab. The arrow should draw at its own 24dp size, centred inside its 48dp touch box, so the tabs stay clear and readable on narrow phones.

The back arrow in the title bar is the view with id tv_title1, an ImageView. Both the owner order list and OrderActivity probably share this title layout. The symptom is that the arrow's drawn image is not its natural 24dp. It is likely scaled to fill its view or laid out to the box's edges, so at 320dp it spills into the 分时 tab. I expect the fix is in the shared layout: a fixed 48dp box, an icon that is not scaled up, and centring. That still needs checking against the layout, and the tab row may need adjusting so it no longer overlaps the box.

What the tests should pin down is what is actually drawn, not the layout attributes. To get that, I take the drawable's bounds, map them through getImageMatrix(), and assert two things: the result is at most 24dp in each direction, and it lies strictly inside the view, with left and top above zero and right and bottom below the view's width and height. I put this check in a public static helper in the OwnerOrderListActTest class so OrderActivityTest can run the same assertion on its own screen. That matters because both screens carry the arrow beside tabs. The failure message includes the mapped rect so a regression is easy to read.